Download and send callbacks throughout the app still take the Rong error code as the opaquely named i2_2 type. The same error enum should appear under its readable name, IRongCoreEnum.CoreErrorCode, everywhere it is used. Readers should see what the parameter is, and every override should keep matching its interface.

In ShareDownloadDialog, the download callback's onError(Message, i2_2 errorCode) logs the code, sets state to STATE_ERROR and updates uiMessage. The i2_2 name says nothing about what the value is. Other classes also take this type in onError, cancelInfoWithError, notifyError, onError3 and shouldRetry. Those include MediaPreviewDownloadManager, BaseResendQueueProvider, MediaMessageDownloadViewModel and PrivateVoicePlayedNotifyCallback. They call getValue(), code, message and constants such as RC_MSG_SIZE_OUT_OF_LIMIT on it. So I am moving everything to IRongCoreEnum.CoreErrorCode together. A partial switch would leave overrides that no longer match the callback interfaces, and code that hands the error between classes would stop compiling.

In this file I only swap the import and the onError parameter type. The body stays as it is, and the log line only concatenates errorCode. A type alias or a wrapper around i2_2 would hide the problem rather than fix it. Other references to i2_2 in files I haven't touched still need a look. A build is the main check. A test could also confirm that an error callback still moves the dialog to STATE_ERROR.